The activity code carries redundant casts that compilers and IDE inspections flag: `findViewById` results are cast to `View` even though the method already returns `View`, and the tag-info message payload goes through a pointless double cast via raw `List`. The warnings bury real problems and make the code harder to read. We want these spots cleaned up so they compile without the redundant-cast noise and behave exactly as before.

In this activity, `mTagsView` and `mTagsViewSwitch` are assigned from `(View) findViewById(...)`. Since `findViewById` already returns `View`, those casts do nothing and only trigger warnings. In the tag-info handler, `msg.obj` is cast to raw `List` and then to `ArrayList<GetTagsInfo>`. The middle step adds nothing: a single cast from `Object` is enough and is just as unchecked as before. I drop the redundant casts and keep the ones that do narrow the type, such as `(RefreshableListView)` for `mTagsList`. I also leave the later `(List<GetTagsInfo>) msg.obj` passed to `resetTagsList` as it is, so the scope stays small.

The same cleanup happens in the sibling activities (`HotStream`, `TabMe`, `AddFriendsActivity`, and others), so this file follows the pattern. Runtime behaviour does not change. The `ArrayList` cast still throws if the payload is some other type, exactly as the double cast did, and the null check on `tagList` is untouched. No new test is needed. A build with inspections enabled should show the redundant-cast warnings gone, and the tags view, the tag switch and tag-list refresh should work as before.